In the gift-sending list, "strong" gift cells pulse (the cell and its two halo images scale and fade on an endless 5-second loop). When cells scroll and get reused, that pulsing goes wrong. A reused cell that now shows a normal gift keeps breathing at a slightly shrunken scale, and a cell bound to strong gifts again and again seems to stack extra endless animations. Normal gift cells should always sit still at full size. Each strong cell should have exactly one pulse running, so the list looks right and does not keep burning work on stale animations.

Right now `convert` builds a fresh `AnimatorSet` every time it binds a strong item. The set drives `scaleX` and `scaleY` on `cl_item_gift_send` between 0.98 and 1.0, with `ValueAnimator.INFINITE` repeat, a 5000 ms duration and `PulseInterpolator`. `startPulseAnimation` does the same for each halo `ImageView` and also animates alpha from 1.0 down to 0.0. Nothing keeps a reference to these sets once they start. The non-strong branch only hides the two halo images.

That is where both symptoms come from. Holders are recycled, so the same `cl_item_gift_send` view gets bound over and over. Each strong bind starts another infinite animator on the same properties, and the earlier ones never stop. When a holder that used to show a strong gift is rebound to a normal one, its running set keeps moving the cell's scale, and nothing puts it back to 1.0. The halos are hidden, but their animators are probably still ticking.

I need a handle on the set running for each view, so I can cancel it before starting a new one and when the item turns non-strong. I'll keep a `WeakHashMap<View, AnimatorSet>` in the adapter and add a small `cancelPulse(View)` helper. It removes the view's entry and cancels the set. It runs first in `startPulseAnimation` and before the cell's own animator is built, and after each start the new set goes into the map. The weak keys mean the map does not by itself keep detached views alive. I considered `View.setTag` with a resource id, but that needs a new id resource just for this, while the map keeps everything inside the adapter. Hooking `onViewRecycled` alone would miss the case where a holder is rebound in place without being recycled, so the cancel has to happen in `convert` itself.

`cancel()` leaves properties wherever the animation stopped. So in the non-strong branch, after cancelling the cell and both halos, I'll set the cell's scaleX and scaleY back to 1.0 explicitly. The halos' leftover alpha and scale matter less because they go `GONE` there, and a later strong bind restarts them from the animators' first values. Calling `cancelPulse` on a view that has no entry simply does nothing, which covers the first bind of a fresh holder. The class comment for `startPulseAnimation` should also say that any earlier pulse on the view is cancelled first.

A test should rebind one holder strong, then normal, and check that the cell's scale is 1.0 and no animator is left on the cell or either halo. Binding strong several times in a row should leave exactly one running set per view.